The deliver-goods take-photo screen no longer compiles against the shared helpers it depends on: the photo adapter, the upload base activity's callbacks, the photo picker, the tenant repository and the activity navigator now use different names. The other screens are being moved over to these names in the same pass, so this screen needs the same update. Its behaviour must not change. It should still cap photos at ten, upload each picked photo before listing it, submit and load the order's remote photo URLs, and open with the order guid.

Right now the screen keeps a list of remote URLs in photos. onPicUploaded ignores an empty URL. Otherwise it appends the URL, hands the list to the adapter and toggles the selected state of binding.emptyText. initPhotoList builds the adapter with a limit of 10. Its add action asks the picker for 10 minus the current count and uploads each picked path, so a path only joins photos once onPicUploaded returns a URL. uploadPhotos sends those URLs for orderGuid. loadPhotos replaces the list when the response has a non-empty pics list. start puts the order id into a Bundle under "STRING_PARAMS_ORDER_GUID". All of that is correct. The problem is only that the calls target names that no longer exist.

So this is a mechanical rename, and I want to keep it that way. The adapter setter becomes setPhotos, in both onPicUploaded and loadPhotos. The action listener type becomes PicActionCallback. The picker call becomes PhotoPicker.pick, and its selection callback becomes onPicked. The upload entry point becomes uploadFromPath. TenantRepository.getInstance() becomes TenantRepository.create(), and the submit call becomes submitDeliverGoodsPhotos; the fetch keeps the getDeliverGoodsPhotos name. ActivityNavigator.startActivity becomes start, which matches what MyOrderListActivity and ActivitiesFragment now call. I could add thin wrappers under the old names instead. But the other screens are moving to the new names directly, and keeping both sets would only hide the next drift.

The override that took a message and was called onPicUploadFailed has to become onFileUploaded, which probably means the base class renamed its abstract hook. The name reads oddly for a handler that took a failure message, and I still need to check in the base class when it is actually invoked. The body was empty before and stays empty, so this screen's handling does not change either way. I also need to check what TenantRepository.create() does. If it builds a new instance per call rather than returning a shared one, that is still fine here, since each call site uses it for a single request.

Nothing about the logic moves. The slot count stays 10 - photos.size(). The empty-URL guard, the emptyText toggle and the null and size checks in loadPhotos all stay as they are, and photos still holds remote URLs, not local paths. Because the adapter receives the same photos list object in both places, I should confirm setPhotos handles being passed the list it may already hold.

A test should pin down the following. Picking requests 10 minus the number of held photos. A picked path goes to upload and is not added directly. An empty URL from onPicUploaded leaves the list and the empty-state selection alone, while a real URL is appended and shown. Submitting passes orderGuid and the URL list. A load with pics replaces the list, and a load without pics keeps it. start carries the order id under "STRING_PARAMS_ORDER_GUID".